The Bluetooth/GPS-disabled notification in the permissions broadcast receiver is still typed as an SDK position-resolver callback, which ties app-level UI plumbing to an unrelated SDK interface. The callback should be a plain app-level update callback, and receivers should keep firing it when Bluetooth or GPS turns off.

Right now PermissionsChangeReceiver calls AppSharedData.bluetoothDisabledCallBack.onServiceDisabled() in two cases. The first is when a Bluetooth ACTION_STATE_CHANGED intent carries EXTRA_STATE equal to STATE_OFF. The -1 default keeps a missing extra from counting as off. The second is when PROVIDERS_CHANGED_ACTION arrives and the GPS provider is disabled. Each case is guarded by its own "dialog shown" flag. The field's type is sdk.nav.app.callbacks.PositionResolver, an SDK interface that has nothing to do with this app-side notification. I am retyping the field in AppSharedData to app.navigation.callbacks.UpdateCallback, so both call sites have to switch to that interface's onUpdated() method.

The conditions and the once-only flag handling stay exactly as they are. Only the method invoked changes, so GPS-off still reports through the same callback, as the existing comment says. Whoever assigns bluetoothDisabledCallBack probably needs updating to supply an UpdateCallback, and I still need to check that. A test should send a STATE_OFF intent and a GPS-disabled providers change, then assert onUpdated fires once for each and not again on a repeat.